Sending a stock video through the video sender can fail, either because the stock item no longer exists on the server and its page holds no link, or because the backend cannot be reached. Each of these failures should end cleanly. The caller should be told the send was cancelled, the cancel should arrive on the main thread, and no progress dialog should stay open. This should hold for every send option: e-mail, HTML e-mail and text. Today only one unreachable-backend case is covered, so a hang, a dialog left open, or a callback on a worker thread could go unnoticed.

At the moment the VideoSender test has one failure case. It points aov.server at an unreachable address, picks option 0 for stock 101, and waits until "cancelled" shows up in the heard list. That only proves the cancel fires at some point. It does not show which thread it fires on or whether the progress dialog is closed. It also covers neither the other two options nor the case where the server answers but the stock page has no link. Callers of onCanceled probably touch UI, so a cancel from a background thread or a leftover dialog would be a real defect. The present test cannot catch either one.

I'll make the callback record "cancelled" only when Looper.myLooper() is the main looper, and record a different string otherwise. That way the final list comparison catches a cancel on the wrong thread without needing a separate assertion. A small helper, chooseAndFail, will note the size of heard, choose the option, wait for a new entry, and then assert that ShadowDialog.getLatestDialog() is not showing. Checking the latest dialog assumes the progress dialog is the most recent one, which seems likely right after a choice. Waiting on the list size rather than on contains() matters because earlier entries already include "cancelled".

I'll run the missing-link case (stock 999, option 0) before switching the server property, and then loop options 0 to 2 against the unreachable backend. The finally block still restores SERVER.url(). The expected list grows to two sends and a crm followed by four cancels. If the sender doesn't yet close its dialog or post its cancel to the main thread on these paths, those paths will need fixing for the test to pass.